Opening a shift drop approval crashes. The drop screen's view model treats a successful fetch result as a ShiftDropApprovalShift. The shift-drop-approval fetch now returns the query's data wrapper, so the cast throws a ClassCastException before the screen fills in. The drop view should read the shift out of the query result and load as before. `shiftCount` should be readable from outside the view model but not writable.

When the fetch with business id, schedule id and shift id succeeds, the view model casts `result.value` straight to `ShiftDropApprovalShift`. The comment next to it already admits that any other type throws. The success value is now probably the `GetShiftDropApprovalShiftQuery.Data` wrapper, so I cast to that and walk `shifts.nodes.first().shiftDropApprovalShift`. The rest of the block stays as it is: assigning `this.shift` and looking up the office location through `shiftRepository`. I could keep the old cast and unwrap somewhere else, but the manager approval view model gets the same treatment for the swap query, unwrapping `shiftSwapPendingRequests.nodes.first()`. Keeping the unwrapping at the call site keeps the two screens consistent. One edge case is an empty `nodes` list. `first()` would then throw NoSuchElementException, and I should confirm the query always returns the requested shift.

The `private set` currently sits under `searchQuery`, which is a `val` with a custom getter. A setter there makes no sense; it belongs on `shiftCount`, so I move it. Any outside code that assigns `shiftCount` needs a look. A test should feed a successful result carrying query data and check that `shift.value` holds the nested shift.